The video view's playback methods have misleading names: resume() actually pauses the player, and pause2() resumes it. FrontFragment relies on this swap with explanatory comments. Rename them so each method does what its name says, with identical runtime behaviour.

Right now TextureVideoView.resume() calls player?.pauseIfPlaying() and pause2() calls player?.resumeIfReady(). FrontFragment works around the swap. It calls pause2() in onResume so the video plays while the screen is visible, and resume() in onPause so it stops when the screen is off. Comments at every call site explain the inversion. Anyone reading onPause would assume it starts playback, and the odd name pause2 hints that the naming went wrong at some point.

I'll rename the methods to pause() and resume() with their bodies kept as they are. Then FrontFragment.onResume calls resume() and onPause calls pause(), and the apologetic comments go. Simply swapping the method bodies under the existing names would leave pause2 in place, so renaming both is cleaner. Behaviour must not change. Because the names trade meanings, any other callers of resume() or pause2() need a look, or they would silently flip to the opposite behaviour. A test should check that onResume leads to resumeIfReady and onPause leads to pauseIfPlaying.